The format settings dialog calls the debugger panel's path helpers in a shape the panel no longer offers. It passes the panel into a static parser, and it uses a formatting helper under an old name. Those call sites have to follow the panel's current API so the dialog keeps showing the source and class path labels.

The dialog's method for the primary combo is also misleading. It is called "set primary enabled", yet passing true disables the combo. What it really means is "a debug session is running". Callers should be able to read it that way.

The dialog builds two path combo boxes, and each has a label underneath. When an item is selected, its item listener runs the item text through the static `DebuggerPanel.parsePathText(panel, text, flag)` and puts the result in the label below. The fixed-size combo passes false and fills `primaryLabel`. `primaryCombo` passes true and fills `secondaryLabel`. The labels start out as `DebuggerPanel.formatPaths` applied to `panel.sourcePaths` and `panel.classPaths`.

On the panel side, parsing now lives on the instance as `parsePaths(text, flag)`, and the list-to-text helper is `joinWords`. Presumably `parsePaths` still stores the parsed paths on the panel, as the static version did with the panel it was given, but I should check. The cleanest fix is to call `panel.parsePaths` directly, since the lambdas already capture `panel`. Keeping a static wrapper would only keep the extra panel parameter alive. The flag values and the label each result goes to must stay exactly as they are now.

`setPrimaryEnabled(enabled)` sets the combo to `!enabled`, which means its name says the opposite of what it does. The constructor already follows the session rule: `primaryCombo` is enabled only when `panel.session == null`. So I am renaming the method to `setSessionActive` and keeping its body. Whatever toggles it when a session starts or ends, probably in `DebuggerPanel`, needs a look and has to move to the new name without flipping the argument.

A test should cover three things. Selecting an item in each combo should put `panel.parsePaths(item, false/true)` into the matching label. The initial labels should equal `joinWords` of the two path lists. `setSessionActive(true)` should disable `primaryCombo`, and `setSessionActive(false)` should enable it again.